Picking a CSV file that cannot be read from the file list currently wipes out the data already being worked on and breaks the app afterwards. A failed read should instead show the error toast, keep the earlier data, and leave the user on the file list to choose another file.

Today the file-list click handler sets FileName and calls readDataFile. It then takes kekka from Koumokus.get(0) and calls dspScrn1 itself. On any failure, readDataFile shows "ファイル読み込みに失敗しました。", sets Koumokus to null and closes the streams. Control then returns to the handler, which dereferences the null list. So a bad file throws away the user's data and probably crashes. Guarding the caller with a null check would avoid the crash, but the earlier data would still be lost.

My plan is to have readDataFile remember the current Koumokus before reading and put it back in the catch block. The success path will set kekka and call dspScrn1 inside the try, and the handler will only call readDataFile. On failure the list stays on screen. This probably relies on the parse assigning a new list rather than filling the old one in place, so I need to check that. The test should save valid data and then open an unreadable file. It should assert the toast text and that the ListView is still showing. Then it should open the good file and confirm the fields are intact.